The navigation bar content lambda keeps its adjusted "changed" bit flags in a local named compositeKeyHash. The name is wrong, and a comment has to warn readers that it holds changed bits. That makes the skip check and the flags forwarded to each item harder to follow. The variable should be named for what it holds, with behaviour exactly unchanged.

Right now the lambda copies changedArg into a local called compositeKeyHash. If the bits under mask 6 are clear, it ORs in 4 when composer.f(scope) is true and 2 otherwise. It then checks (value & 19) == 18 together with composer.B() to decide whether to skip via composer.P(). Otherwise, for each item, it passes (value & 14) | 1575936 as the final argument to e1_2.b. The value is never a composite key hash. It is the changed bitmask plus one adjusted field, and the existing comment opens with "Despite its name" to cover for the mismatch. Renaming the local to changedFlags fixes the real problem. Adding more commentary would only document around a misleading name.

This is a pure rename. All four uses change together: the initial assignment, the conditional OR, and the two reads at the skip check and the per-item call. The masks, the constants, and the order of calls to f, B and P stay exactly as they are. I also trim the comment, since its apology for the name no longer applies. Its remaining description of the 4-or-2 adjustment still holds. The other files being updated should probably be checked for the same misnaming, to keep things consistent. No new test is strictly needed. If one is added, it should confirm that changed 0 still yields 4 or 2 depending on f(scope), and that a value with (bits & 19) == 18 still skips when B() is true.